The settings screen code is hard to read. The notification switch field is misspelled as swNotificstion, and the three switch states are held in vague locals named swbtnState, swbtnState1 and swbtnState2. There is also a self-assignment and a bare API number. This is a readability cleanup: the fields and locals should have clear names, and the screen should behave exactly as it does now.

SettingsActivity binds the swNotification view to a field named swNotificstion. That field is used in the onCreate toggle restore and in the R.id.swNotification case of the switch listener. SettingsActivity_ViewBinding also assigns the field by that name in its constructor, clears it in unbind, and puts 'swNotificstion' in the findRequiredViewAsType error message. The name only matters if every place that uses it agrees. So renaming the field to swNotification means changing the binding class in both places, assignment and unbind, and the error text too. If I only fix the activity, the binding class no longer compiles.

While I'm in this file I'll give the parsed toggle booleans meaningful names (autoRestartOn, dataSaverOn, notificationOn). I'll drop the no-op line globalHomeDto=globalHomeDto and write the SDK check as Build.VERSION_CODES.O. I'll also drop the String.valueOf around getBuffertimeprogress, which probably already returns a String; that needs checking, or the build will fail. None of this should change behaviour. A test should confirm three things: the screen still inflates without a binding failure, the notification switch restores its stored state, and toggling it still updates tvNotificationDesc and the stored preference.